The component interface that exposes the app's view models declares most of them as getter-style functions (getAuthViewModel(), getMainViewModel() and so on). That reads like Java and goes against Kotlin style; IDE inspections flag it, and call sites end up with noisy get...() calls. I want these accessors to read as Kotlin properties, so screens can write something like component.authViewModel. The dependency graph and the view models handed out must not change, and the app has to build and run exactly as before.

AppComponent is a Dagger @Singleton component that exposes each view model through a no-argument provision method: getAuthViewModel(), getForgotPasswordViewModel(), the sign-up step view models, getMainViewModel(), and the profile, settings, contacts, shipment details, notes, progress status and attachment view models. Nothing is wrong in what Dagger generates. The problem is style. Kotlin prefers a read-only property over a get-prefixed function with no parameters, so these methods draw inspection warnings and make call sites verbose.

I will turn each of these into a val of the same type. On the JVM a Kotlin val in an interface compiles to an abstract getter with the same name as the old method, so authViewModel becomes getAuthViewModel(). Dagger should therefore see the same provision methods and generate the same component. Scope and bindings do not change. I will leave getSignInViewModel() and getShipmentsViewModel() as functions for now. Their call sites probably need a closer look before I change them, and mixing the two forms is legal. I do not want to try a different approach, such as a map-based view model factory. That would change the structure, when all I need is the accessor syntax.

Kotlin callers have to change. Any code that calls getMainViewModel() and the other converted methods now has to use property access. I still need to find every place where the component is used, probably in the activities and fragments or in a small holder for the component. Java callers, if there are any, keep working unchanged because the getter names stay the same. The Factory interface is untouched. For tests, the main check is that kapt/Dagger still generates the component and the project compiles. A simple instrumented or unit check could also confirm that each property returns a usable view model and that singleton-scoped dependencies are still shared.